The textured line segments drawn between two points always come out at the same fixed tilt, whatever direction the segment actually runs. Each segment should be rotated to follow the line from its start point to its end point, so connected lines render correctly.

Right now NewCamera computes `angle` from atan2 of the segment's delta, converted to degrees and negated. That value is never used, because `rotationAngle` is hard-coded to 50. The sprite batch then draws every quad rotated by -50 degrees. The quad is `size` wide and `length` tall, so its long axis lies along local y. Its origin sits at its centre, which is half `size` by half `length`. So I need the rotation that brings y onto the segment direction. That is the line angle offset by 90 degrees, which gives angle + 90 before the existing negation in the draw call.

I am keeping the negation at the draw call as well as the one already inside `angle`, so the sign handling stays as it is. The debug println stays for now. A test or visual check should cover a horizontal segment, a vertical segment and a diagonal one, and confirm each quad lies exactly along its line. I also still need to look at the draw position, which uses the x midpoint but takes y from `y0` alone rather than the midpoint.